In the OTP screen, the local variable holding the Retrofit API service is named `userdetails` in both the resend-code and verify-code methods. The name is misleading, since these calls have nothing to do with user details. It reads as if they fetch a profile. Rename it so the code says what it holds, matching the other activities, with no change in behaviour.

Both `resendotp()` and `otpverify()` in `OtpActivity` build an `APIService` through `ApiClient.getClient().create(APIService.class)` and store it in a local called `userdetails`. They then call `resendcode` or `otpverify` on it and enqueue a `Callback<ForgotBean>`. The name was probably copied from the registration flow, where `setUserdetail()` uses the same pattern. Here it suggests the object is a user record, not the service interface. I will rename the local to `service` in both methods and update the call sites that use it. I am also making the same rename in `RegisterActivity.setUserdetail()` so the screens stay consistent.

This is a pure rename of method-local variables. Nothing outside each method refers to them, so there is no wider impact. The request arguments, the logging of the user id, and the callbacks stay exactly as they are. I am not pulling the service into a field or a shared helper. That would change object lifetimes and go beyond a readability fix. No new test is needed beyond confirming that the project compiles and that resend and verify still hit the same endpoints.